The generated dialog binding classes, such as the network-error dialog binding, reach the shared data-binding mapper through DataBindingUtil.sMapper in their static inflate and bind helpers. That reference probably does not resolve against the data-binding classes the project actually ships, which stops these bindings from compiling. They should read the mapper from where the library really keeps it.

Each static helper here, meaning both inflate overloads and bind, first assigns DataBinderMapperImpl mapper from DataBindingUtil.sMapper. The local is never used. The comment says its only job is to force the data-binding utility class to initialise before delegating to the overload that takes a null component. So the field read matters only for that side effect and for compiling, and DataBindingUtil.sMapper is probably not a visible field in the library classes the project builds against. The holder that carries this static in the project is androidx.databinding.g, with its field a. The name is unclear, but it is what actually holds the mapper, so I will import it and read g.a in all three helpers.

I will keep the DataBindingUtil import because the file may still use it elsewhere. Deleting the dead local is tempting, but then nothing would trigger the initialisation. The same replacement has to go into every sibling binding class, the reward, make-money, DNS-tip, MD, about-us and Alipay dialogs among them. A test should inflate and bind each dialog and confirm it returns a non-null binding.